The REST client crashes instead of failing gracefully when the network or server lets it down. When a page request gets no response, callers that search places, fetch events, look up beacons or list events since a timestamp hit null dereferences. A failed login can leave a stale token in place. Event listings can reuse page data cached from an earlier listing. Image containers are created with latitude and longitude both sent under the wrong field name. I want missing responses reported as null or as a clear error, fresh data for each listing, and correct container coordinates.

Right now the fetch methods call getPage or get and go straight to the result: the place search and getEvent both read the ResponseContent they get back, and getEvent even logs getContentAsString() before anything else. When the adapter returns null, which probably happens on a network failure, the first touch throws. getObjectByIndex does the same with the page it fetches before parsing the "results" array. Each of these has to give up and return null when the response is missing. getEvent then has to pass that null on rather than handing it to RestResponse.fromJson.

Returning null only moves the problem up a level, so the callers need the same care. getBeacon loops over allBeacons and calls getMac() on each entry, so it should skip null entries. getEventsSinceTimestamp asserts the event is not null and then reads getCreatedAt(). I doubt Assertions.assertNotNull stops execution in a release build, though that still needs a look, so I guard the comparison as well. The log line in the event listing calls restResponse.toString(). Plain string concatenation prints "null" instead of throwing, so I use that. In the adapter, a null list from getEventsSinceTimestamp would blow up in the for-each. Throwing the NetworkErrorException it already uses for a disconnected API tells callers plainly that events were not read. The image upload loop should skip an item whose container could not be created and go on to the next one.

getObjectByIndex refetches when no page path is cached, when the cached path differs from the requested one, or when the index goes past the cached array size. If a later listing asks for the same page path, for example the first page of a topic after new events have come in, it gets the old array. getNumberOfEntries is where a listing starts, so clearing cashedPagePath there forces the pages of that listing to be read again. Later reads inside the same listing can still use the cache. I prefer this to dropping the cache altogether, because index-by-index walks would then fetch the same page over and over.

For login, the current code probably sets userToken only deep inside the nested checks on a non-empty response. A failed attempt therefore leaves whatever token was there before, and later calls would still add an Authorization header built from it. I clear the token up front whenever the response is null, has null content, or is empty. That covers exactly the cases where the nested branches are skipped and leaves the success path as it is. I still need to check that code reading userToken handles null, since createImageContainer calls userToken.getToken() directly.

createImageContainer currently adds two "public" parameters holding the latitude and longitude. The server almost certainly wants "latitude" and "longitude", matching the query parameter names the place search already uses. Renaming the two parameters is all the fix needs.

Tests should give the adapter a null response and check four things. The place search, getEvent and getObjectByIndex return null without throwing. getEventsSinceTimestamp stops cleanly, and the cloud adapter then raises NetworkErrorException. A failed login leaves userToken null even after an earlier success. Two listings in a row over the same topic each fetch the first page again. One more test should capture the POST body of createImageContainer and assert that latitude and longitude go under their own names.